The wallet screens no longer compile against the current shared library code and RxBinding 3. StepListener has moved out of the app.listener package. maskString is no longer a top-level function in app.util. The old RxView.clicks(view) static call does not fit rxbinding3's Kotlin API. The reset-trade-password bankcard step and its sibling screens need to build again with the same behaviour: one handled tap per second, masked card numbers, and step callbacks.

Today ResetTradePass2Fragment imports StepListener from app.listener and maskString from app.util. It wires the add-bankcard button through RxView.clicks(bindingView.tvAdd), throttled with throttleFirst(1, TimeUnit.SECONDS), and that subscription calls startAddBankcard on the base activity. The library reorganisation has broken these references. StepListener now sits in a top-level listener package. maskString now lives on FileUtils under app.media. I'll fix the imports rather than add compatibility aliases, because the other screens (ResetTradePass1Fragment and the company and withdraw activities) need the same import and call-site change. One consistent move is cleaner than shims in two places.

For the clicks I'll use rxbinding3's Kotlin extension, view.clicks(), which is imported as com.jakewharton.rxbinding3.view.clicks. The one-second throttle and the subscribe body stay as they are, so double-tap protection should not change. I'm also widening bankcardAdapter from private to public, as the sibling steps do with disposable and verifyParam. That probably lets tests or the host activity reach it. Tests should check that two taps within a second start the add-bankcard flow once, and that card numbers in the adapter are still masked after maskString moves.